The response adapter for the submit-answer story mutation does not line up with the Apollo runtime or with our generated model classes. It uses type-condition helpers and fragment-adapter entry points whose names are unclear, and it passes the typename to the models as `typename` when they expect `__typename`. The same mismatch shows up in the onboarding mutation adapters and the story fragment adapter. I want these adapters to use Apollo's public adapter API and the model property names, and to compile. Parsing and serializing success, problem and story responses must keep working exactly as before.

Today the submit-answer adapter reads a `SubmitAnswer` object in two passes. The first pass collects `__typename` and throws an `IllegalStateException` if it is absent. After that, each inline fragment is gated by a check built from `BooleanExpressions.b(BooleanExpressions.c("…"), customScalarAdapters.a, typename, customScalarAdapters.b)`. When a check passes, the adapter rewinds the buffered reader and reads that branch. For the nested `Story` it calls `StoryImpl_ResponseAdapter.Story.read` and `.write`, and it builds or reads the model through a `typename` property. It is unclear what `a`, `b`, `c`, `read` and `write` correspond to. None of them line up with the names the Apollo runtime exposes, so the adapter cannot build against it.

The fix is to use the library's own vocabulary. Each type condition becomes `possibleTypes("HomeStoriesSubmitAnswerSuccess")` or `possibleTypes("Problem")`, evaluated with `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and a trailing null, which is probably the path argument. `evaluate` is an extension function and `possibleTypes` is a top-level function, so I need explicit imports for them, and the `BooleanExpressions` import goes away. The fragment adapter is an `Adapter`, so its entry points are `fromJson` and `toJson`. The model properties become `__typename` to match the generated data classes.

There is another option the code suggests: keep the helper names and add a thin shim that forwards to the runtime. I'd rather not. It would leave every adapter depending on unclear names, and it would duplicate logic the library already owns. Calling the runtime directly means the deferred-fragment and skip/include handling behaves like the rest of Apollo.

Behavior has to stay identical, and the edge cases matter:
- Both type checks run independently, so for an unusual typename both fragments may be filled, or neither.
- `reader.rewind()` must still happen before each branch, because the first pass or an earlier branch has already consumed the keys. That only works because the object is buffered through `obj(true)`.
- In the `Story` adapter, the fragment is read first and the missing `__typename` check comes afterwards through `missingField`. I'm keeping that order.
- On write, `__typename` is emitted first and the fragment fields follow inline in the same object, with no nesting.
- With empty `falseVariables` and no deferred identifiers, the evaluation should reduce to a plain typename match. It probably gives the same answers the old helper gave for these schemas.

The same rename runs through related adapters:
- The onboarding set-grade and set-department mutations use the same type-check pattern and constructor argument.
- The set-grade adapter also reads its onboarding user step fragment through `fromJson`.
- The story fragment adapter moves to `selectName`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `obj(true)` and `nullable()`. That change is what makes `StoryImpl_ResponseAdapter.Story.fromJson` and `toJson` available for the submit-answer adapter to call.

I still need to confirm that the `SubmitAnswerStoryMutation.Story` and `SubmitAnswer` model classes declare `__typename`. If they don't, they have to change at the same time, and I should check for any other code that reads `.typename` from them.

A test should parse three responses:
- A `HomeStoriesSubmitAnswerSuccess` response with a nested story. This pins that the story is read after the rewind and that `onProblem` is null.
- A `Problem` response with a message. This should produce `SubmitAnswer(typename, null, OnProblem(message))`.
- A response with no `__typename`. This must still fail.

A round trip through `toJson` and back should reproduce the same object, with the fragment fields inlined after `__typename`. Similar success and problem cases for the two onboarding mutations would confirm that the type-condition change behaves the same way there.